Rotating the device while an article's "more" bottom sheet is open on Home goes wrong: the system tries to restore the sheet, but it has no rows to show. After a rotation, Home should come back cleanly with the sheet simply gone.

Today `ArticleBottomSheetDialogFragment` has a private constructor and only `create()` builds it, setting the `lateinit` `items` that `onViewCreated` reads. When the activity is recreated, the fragment manager tries to rebuild the open sheet reflectively through a no-arg constructor. A private one cannot be used, so restoring fails. Even if it could be built, `items` would never be set. Passing the rows through arguments is not an option either. Each `CircleIconTextRowItem` carries an action bound to the old screen, so it cannot be saved, and replaying it would be wrong.

So I make the constructor public and, in `onCreate`, call `dismiss()` whenever `savedInstanceState` is non-null. A freshly created sheet never has a saved state, so only restored sheets close. I also update the class comment to match. One thing still needs a look: whether the view is inflated before the dismissal takes effect, since `onCreateView` or `onViewCreated` touching `items` there would throw. A Robolectric test should open a card's more sheet and check that exactly one sheet exists. It should then recreate `HomeActivity` and assert that no `ArticleBottomSheetDialogFragment` remains.